The message menu callback draws the wrong thing: when it is invoked, it renders the whole chat message instead of the message's menu. Its recording-bar branch also does not type-check against what the renderer expects. The menu should appear correctly, and this class should build cleanly.

Today, variant 0 of MessageMenuCallback unboxes the second argument. It then calls ChatMessageView.renderMessage with the message, the chat, the composer and the changed flags with the low bit forced on. For a menu callback that is the wrong target. It should go to the menu renderer, renderMessageMenu, with the same four arguments. I still need to check that this method exists in ChatMessageView with a matching signature. I keep the flag handling (this.changed | 1 through n1.d_2.S) exactly as it is, and the comment about it stays true.

Variant 1 passes `first` cast to Modifier into renderRecordingBar. That method probably takes a z1.o_2, so I cast to that type at the call site rather than change the renderer. This matches the narrowing casts being made in similar dispatch lambdas. A test should confirm that variant 0 produces the menu and not the message body, and that both variants still pass changed | 1.